Image loading in ImageActivity (and the adapters that show avatars and moment photos) calls the image library through short, unclear names like `l.a(this).a(url).d(...)`. That is hard to read and maintain. Calls should use Glide's public, readable API, with the same behaviour.

Right now ImageActivity reads the URL from the intent extra under TAG_EXTRA. It loads that URL into the TouchImageView with a chain of single-letter calls on `com.bumptech.glide.l`. From context, `a(this)` gets a request manager, `a(imageUrl)` loads the URL, `d(R.drawable.default_thumb_icon)` sets the placeholder, and `a(imageView)` is the target. Nobody can read that at a glance, so I'll switch to the public entry point: Glide.with(this).load(imageUrl).placeholder(...).into(imageView). The placeholder drawable stays the same. A null URL from a launch without the extra should still just show the placeholder.

The same pattern appears across the adapters. ActionDetailAdapter, RunDetailAdapter and AnswerDetailAdapter each need the import swapped. There I map `g()` to dontAnimate, bare `d()` to centerCrop, `j()` to asBitmap, and the anonymous `j` target to SimpleTarget with onResourceReady and GlideAnimation. The mapping is per call site, because `d` means different things depending on arguments. Other files probably use `l` too and still need a look. A test should check that the activity still shows the default thumb for a missing URL and that it compiles against the public API.